The observer class for the fortune image loading screen cannot reach the screen's response handlers: they are private, and it calls them as static helpers that take the fragment as an argument. Photo responses, reading results and fortune-id updates should reach the fragment and build correctly.

In FortuneImageLoadingFragment, onDreamPhotoResponse, onFortuneReadingResult and onFortuneIdReady are private instance methods. FortuneImageLoadingObserver is a separate class that switches on its kind field and calls them as FortuneImageLoadingFragment.onX(this.fragment, …). These are neither static methods nor visible outside the fragment, so those calls cannot resolve. I will drop the private modifier so the three handlers are public (Kotlin's default) and have the observer call them on its fragment field. An alternative would be a static-style bridge on the fragment that forwards to the private methods, but that adds indirection for no benefit. A nested class or lambda inside the fragment could keep them private, but the observer lives in its own file, so widening visibility is the smallest fix.

The handlers themselves stay as they are. The casts in the observer stay too, and the comment there notes that a mismatched type throws ClassCastException. A test should check that kind 0 reaches onDreamPhotoResponse and kind 1 reaches onFortuneReadingResult. Any other kind should reach onFortuneIdReady. A null or empty id should not trigger getDreamPhoto.